Some bookmarks get saved with latitude and longitude swapped. When the list is rebuilt with group id and group order, the new record puts each point in the wrong place on the map. Saved bookmarks must keep their true position.

Where the records are rebuilt, the loop calls createRecord with lat first, then lon. But createRecord takes longitude first. A test builds a record as createRecord(ctx, 139.767125, 35.681236, ...), and this app puts positions longitude first. So every entry rebuilt here swaps the two axes. The fix is to pass lon, then lat, at that call. Changing createRecord's signature would break every other caller that already uses the correct order. The name, comment, type, time stamp, icons and group fields pass through as they are.

indexOfPosition names its parameters searchLon and then searchLat. The order I want is searchLat, searchLon, so the names match what callers pass and how the loop body compares them. Before I rename, I need to check that the body and its callers really agree with that order. A test should save a rebuilt bookmark at a known point, reload it and check lat and lon each to within 1e-6.